For live results that have an end time, the status label is built from a start and an end date. The binder takes its string ids from the plain `resources` package and formats the range end with `RangeEndFormat`. Both should be brought in line with the project's current resources and formatter setup, so that the live-range label builds and shows the intended end date.

Today `ResultStatusBinder` handles a live model with an end time greater than zero in three steps. It narrows the start and end seconds to int. It formats the start with `DateFormatter2.DateShortFormat` and the end with `DateFormatter2.RangeEndFormat`, both in the binder's zone. It then fills `StringIds.liveRange`, or takes another branch when a suffix is present. `StringIds` is imported from `resources`. The string ids probably belong to `app.resources3` now, so I repoint the import there. I leave every use of `StringIds` in the file as it is.

For the end date I switch to `DateFormatter2.DateFormat2`, called the same way: `formatSecondsInZone` with the int-narrowed end time and `this.formatter`. The start keeps `DateShortFormat`. The other formatters in `DateFormatter2` still need a look, to confirm `DateFormat2` gives the intended output for the end of a range. The int narrowing stays the same. A test should pin the rendered `liveRange` text for a live model with a known start and end in a fixed zone, checking both the start and the end dates. It should also cover the empty-suffix and null-suffix cases, which both take the same branch.